The home screen template grid adapter refers to RecyclerView, support-library and Glide members by short, unclear names. Examples are `RecyclerView.a`, `RecyclerView.w`, `a()`, `b(ViewGroup, int)`, `android.support.v4.content.a_2.b` and a chained `imageLoader.b(...).a(false).a(h.e)`. None of these match the public APIs of those libraries, so the adapter cannot be built and maintained against them as written. The adapter should use the libraries' real, documented names. Its behaviour must stay the same: row count, view creation and binding, the storage-permission check, thumbnail loading with placeholder and caching, and refreshing a row after a template download.

Today `HomeGridAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It overrides `a()`, `b(ViewGroup, int)`, `a(HomeGridHolder, int)` and `b(int)`. It checks storage permissions through `android.support.v4.content.a_2.b` and loads thumbnails with `imageLoader.b(url).a(false).a(h.e).a(R.drawable.ic_loader_01).a(holder.thumbnail)`, importing `com.a.a.c.b.h`. After a successful download it calls `HomeGridAdapter.this.c(position)`. The intent of each call is readable from context, but the names are not the ones RecyclerView, ContextCompat or Glide expose. With `@Override` on each of these methods, the class only holds together if those exact short names exist on the supertypes.

The fix is to use the public names directly. The class becomes `RecyclerView.Adapter<HomeGridHolder>` with a `RecyclerView.ViewHolder` holder. The overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and the one in `getItemViewType` still just delegates to super. The refresh becomes `notifyItemChanged(position)`, and both permission checks use `ContextCompat.checkSelfPermission`. I could add a thin shim that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add a layer nobody wants to read, so I am mapping each call to what it plainly does.

The Glide chain needs the most care, because its meaning sits in the arguments. `b(url)` is `load`, `a(false)` is `skipMemoryCache(false)`, and the drawable argument is `placeholder`. The final call taking the ImageView is `into`. I take `h.e` to be `DiskCacheStrategy.AUTOMATIC`, so the import switches to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I want to double-check that against the Glide version the project pins, because the wrong strategy constant would quietly change caching. The load still reads the URL from `templates.get(position)` and still targets `holder.thumbnail`.

The two click handlers each keep their permission condition exactly as it is. They combine the WRITE and READ checks with `&&` and pass `true` to `onTemplateSelected` only when neither permission is reported as granted. I am only renaming the call here, not touching that logic. Whether the condition is right deserves its own look rather than being folded into this rename. The download path also stays the same: it replaces the entry at the captured position, refreshes that row, hides the download button and notifies `completeListener`.

The same short names appear in the other adapters, so those need the same treatment. `HomeMultiTypeAdapter` uses `RecyclerView.w` and an `a(holder, position)` bind, plus the same permission and Glide calls. `CutListAdapter` and `PathAdapter` have `e()` for the adapter position, `a(holder)` for recycling, and `imageLoader.a(view)` for clearing. The Glide chain in `CutListAdapter` has longer calls that map to `centerCrop`, `dontAnimate`, `override` and `sizeMultiplier`. Alongside these, some of our own helpers get their proper names, such as `NetworkUtils` and `AdUtils.isValidContext`, and every caller has to follow. Any remaining reference to the old short names elsewhere still needs a search.

For verification, the project has to compile with these classes against the real RecyclerView, support and Glide artifacts, with every `@Override` resolving. A test should check that `getItemCount` equals the template list size. It should check that `onCreateViewHolder` returns a holder for `home_grid_item`. It should check that a finished download replaces the list entry and triggers a change notification at that same position. It should also check that the thumbnail request still uses the placeholder, keeps memory caching enabled, and uses the automatic disk strategy.